The array join helpers (appendElements, joinBytesToString and joinToString) declare their transform parameter with an unclear type, k16. Callers cannot hand them an ordinary Kotlin lambda or any standard one-argument function, so mapping elements to text while joining is awkward or impossible. The transform parameter should take the standard Kotlin one-argument function type, and the joined output should stay the same.

Today all three helpers take transform as k16, a type whose meaning is unclear and which callers have to build themselves just to customise how each element prints. The separator, prefix, postfix and truncated handling, and the defaults bit mask (bit 2 empties the prefix, bit 4 empties the postfix, bit 32 drops the transform, and in joinToString bit 1 sets the separator ", "), have nothing to do with this. The only problem is the parameter type. I am switching it to kotlin.jvm.functions.Function1, which Kotlin lambdas compile to and which Java callers can implement directly. I prefer it to java.util.function.Function because it matches how Kotlin callers already pass lambdas and avoids any dependence on Android API level. I use the fully qualified name so the file's imports stay as they are.

The method bodies probably call transform through k16's method, so I need to check that each call becomes invoke and that its result is still appended as a CharSequence or through String.valueOf. Callers that build k16 instances also need a look. Passing a null transform, or clearing it with bit 32, must still fall back to the default element formatting. Tests should pin down the documented cases: {1, -2} with "," and "[" and defaults 0 gives "[1,-2]", and {"a","b"} with defaults 39 gives "a, b". A further test should show that a lambda passed as transform is applied to each element.